The older command API of the weather SDK, WeatherCommandApi, still sits next to the resource API, but its calls depend on helpers that are missing, and nothing checks how they behave. Apps that use it expect goToSetting to return clear error codes when it cannot open a screen, refresh to report failure plainly, and setCurrentLocationToTop to make the current location the first (favourite) place in the weather app. These calls should work again and be covered by the same test that covers the resource command API.

WeatherResourceCommandApiTest currently stops once the configurator's init returns SUCCESS and WeatherApiCore reports that it is initialized. WeatherCommandApi relies on several small pieces that need to exist or be checked. WeatherAppInfo supplies the weather package name, whether a screen can be shown (HasWeatherApp) and the weather. CallerVerifier reads a caller's key from its manifest meta-data. ContentUriSource builds content URIs from an authority. EventCardState moves the current location to the top. I keep these as thin wrappers, with WeatherAppInfo over what the SDK already has, so the older API reuses the resource-side behaviour and does not duplicate it.

For setCurrentLocationToTop, EventCardState queries the weather URI for location_key where is_current = 1 and writes that key as favorite_key through update on the setting URI. If no row is current, it returns and changes nothing. If several rows are current, the first one in cursor order wins. I use update rather than insert because the setting row is a single row that already exists. I still need to check that the test's provider for com.sec.android.daemonapp.weatherprovider honours update on "setting" and the is_current selection on "weather".

The test extends the same method, because it needs the initialized core. goToSetting must return -1 before any command level is granted. After the command level is raised to 2 and WeatherInsideCache is refreshed, it must return -2, since nothing answers the settings action. In the same state refresh must return false. Then the test inserts two weather rows, "busan" not current and "seoul" current, and makes "busan" the favourite. After the call, the test reads the setting row back and expects favorite_key to be "seoul". That checks that the current place replaces the old favourite rather than just being appended.